The app crashes when the saved language preference holds only a language code with no country part, for example "en" instead of "en_US". Both reading the current language and applying it to the app's resources should accept such a value and treat the country as empty, not crash.

Both getCurrentLanguage and updateLanguage read LANGUAGE_SELECTED from shared preferences. They split it on "_", drop trailing empty pieces, and index langArray[1] for the country. When the stored value has no underscore, or ends with one such as "en_", the array has only one element, so langArray[1] throws an index-out-of-bounds exception. Since updateLanguage probably runs at startup, that crash would recur on every launch. I'll use langArray.getOrElse(1) { "" } at both sites. It gives an empty country, which Locale(lang, "") and LanguageItem can take as "no region".

A length check with a branch would also work, but getOrElse is shorter and keeps the two sites the same. I'm not checking for an empty first element here; that would need something like "_US" to be stored, and it isn't part of this crash. Tests should cover "en_US" → ("en", "US"), "en" → ("en", ""), and "en_" → ("en", "") for both functions, with no exception.